When the job filter screen returns its result, the "filters" map is keyed wrongly. The chosen option sits under the component's field name (for example "job_category"), but callers expect it under the filter component's id. Returned filters should be keyed by filter id so they resolve correctly downstream.

Today `mapFormData` in `JalveNiaV2ViewModel` builds its key map from `dataModel.id` to `dataModel.fieldName`. It then looks up each form-data key in that map. The form data, however, is keyed by the components' field names. So the lookup is aimed at the wrong side. The test currently asserts the option under "job_category", which suggests the result ends up keyed by field name. The documented intent is to replace the collected keys with the field values of the matching components.

The fix is to flip the association to fieldName → id, so each field-name key becomes its component's id. I'll also reword the KDoc to say which keys are replaced and with what. A form key that matches no component still maps to null through `keyMap[it.key]`. If two fields share a name, the later one wins. The screen test should assert that the selected option "[101]" comes back under the component id "1" rather than the field name.